In CloseComplaintsRequest.equals, the cast local is called putRequest. That name looks copied from another request class and does not say what the object is. Rename it after the class so the method reads clearly and matches the naming used in the sibling complaint request classes.

Right now equals in CloseComplaintsRequest returns early on identity, rejects null or a different class through getClass, then casts to a local named putRequest. It compares complaintId and requestId with the null-tolerant pattern: two nulls match, and a null never equals a non-null. The behaviour is correct. Only the variable name is wrong, since it suggests a different request type and makes the method look pasted. The same mismatch appears in CreateBusinessComplaintsRequest and CreateBusinessElectroComplaintsRequest, where the local is called createComplaintsRequest. I'm renaming those to match their classes in the same sweep.

I'll use closeComplaintsRequest, following the lowerCamel class-name convention. I'm deliberately keeping the ternary null checks rather than switching to Objects.equals. That keeps this a pure rename with no change in semantics, and the hashCode contract isn't affected. Existing equality tests, if there are any, should still pass unchanged. Worth checking they cover both null fields and mismatched single fields.